The start command drives the app from its launcher through a steps file, but it can't get past the guide pager on a fresh install. There is no step that moves a pager to its next page. A step that fails also aborts the whole walk, so you never see the screens after it. I want to be able to page through the guide by ID, and I want a failing step reported while the walk goes on. Screens should also render at a fixed phone size so the saved PNGs are predictable.

Today StartApp reads the steps file and splits each line into at most three words. It dispatches "tap", "type", "back" and "wait" to the Phone helper, then settles 2500 ms after every step. Nothing can advance a ViewPager. Since the guide screen needs pages turned before its start button can be tapped, a walk from the launcher stalls there. Phone's lookups also fail with AssertionError when a view is missing. That exception escapes the loop and ends the run, so one bad step loses the rest of the screens and PNGs.

I'll add a "swipe ID" step that calls a new Phone.swipe. It sets the pager's current item to the next index and ticks, rather than faking touch events. It's deterministic, and it's what a swipe achieves. I'll wrap the dispatch in a try that catches AssertionError and prints its message indented under the echoed step. I'll still call settle afterwards, so timing stays the same either way. I'm deliberately not catching broader exceptions: a ClassCastException from swiping a non-pager is a scripting error worth seeing. Unknown verbs are still silently ignored.

I'll pin the device with @Config qualifiers w360dp-h640dp so the layout and screenshots don't depend on Robolectric's default size. The Javadoc needs the new step listed. In Phone, giving the TelephonyManager a device ID probably keeps startup code that reads it from getting null. A test should open the launcher intent, wait for the guide image, swipe the pager twice, tap btn_start and land on LoginActivity.